The popup workarounds in SpecialProvisionDetailActivity test the Android version against bare numbers such as 24. The same literals appear elsewhere in the project, for example 23 for the permission check and 19 for the image picker. A reader has to remember which release each number means, and the checks are easy to mistype or misread. The version checks should name the release they target so the intent is obvious. Behaviour on every device must stay exactly the same.

In this activity, four places compare Build.VERSION.SDK_INT with the literal 24. Two of them sit where the popup content is built, one of them for special_select2_popwindow. When the level equals 24, ll_popall is measured with UNSPECIFIED specs so its height is known ahead of time. The other two are in showAsDropDown, once for popupWindow (popIndex 1) and once for popupWindow2. When the level is not 24, the popup is shown at the bottom with Gravity.BOTTOM. Otherwise it is placed using the screen height from getDefaultDisplay().getHeight(). The existing comment already says "API 24", so the number is meaningful but only as a raw integer.

The fix is to replace each 24 with Build.VERSION_CODES.N, the named constant for that level. I keep every comparison operator as it is: == stays == and != stays !=. Widening the checks to >= would change placement on later releases, which is outside the scope of a readability cleanup. I also leave the measure/showAtLocation logic and the deprecated getHeight call alone. The edit is purely a rename of the constant, and the compiled value is the same. The one thing I must get right is the mapping itself: N is 24. Choosing M or N_MR1 by mistake would quietly move the workaround to a different release.

The same literal checks exist in other classes, so I apply the same substitution across the codebase. In ActiviterDetailActivity, GroupPurchaseDetailActivity, GroupPurchasePoolDetailActivity and PopBirthHelper, 24 becomes N. In AllNearbyShopActivity, 23 becomes M. In the image pickers, 19 becomes KITKAT. No new test is needed for identical bytecode. A check on an API 24 device and on one other level should confirm the popups still appear in the same positions.